When the user taps "replace video" on the slow-video screen while a clip is playing, the screen finishes, but the periodic updates for the playback progress and the trim indicator keep running. They keep reading a video view that has been released and keep updating views that no longer exist. That wastes work and risks crashes. Once the screen is gone, all of this polling should stop, and a test should cover it.

The slow-video activity starts self-reposting runnables. startProgressUpdates posts progressRunnable on handler, and a sync runnable is posted on trimSeekBar. TrimVideoSeek also re-posts its own indicatorTick. Each one schedules its next run, so the chain keeps going until something removes it. The activity cleans up nothing in a teardown callback and the custom view does not either. After replace-video calls finish(), the chains survive through destroy and keep reading the released VideoView.

I plan to remove progressRunnable and syncTrimRunnable in onDestroy, before calling super. I also plan to remove indicatorTick in TrimVideoSeek.onDetachedFromWindow, so the view cleans up its own loop whoever hosts it. I could cancel in onPause instead, but onResume would then probably have to restart the loops, and that needs a closer look at its current logic. Destroy matches the "screen is gone" case and keeps the change small. Removing a callback that was never posted does nothing, so the case where the user never pressed play is harmless.

The existing test builds the activity with setup().get() and so cannot drive the lifecycle. I need to keep the ActivityController in a field. The test then presses play so polling is actually running, clicks replace, and records txtDuration1. It drives pause, stop and destroy, seeks the video view to 45000, and idles the main looper for one second. The duration text must stay unchanged, which shows that no runnable fired after teardown. The second-activity back-press check stays as it is.